The duas viewer test only checks that the spinner starts on "Dua 1/3". Nothing confirms that the spinner keeps up as the user scrolls through the duas. A regression there would go unnoticed, and users would see a counter that no longer matches the dua on screen.

At the moment the test opens the viewer and finds three items in the recycler view. It checks the French text in the second child, then reads the selected item of `duas_spinner` once through an inline cast. That only confirms the initial "Dua 1/3" state. The viewer is supposed to update the spinner as the list scrolls, but that behaviour is probably driven by a scroll listener that no test exercises.

I'll store the spinner in a local variable so I can check it twice. Under Robolectric the recycler view may not have real bounds, so I first lay it out at 1080 wide and exactly one item tall. Then I scroll by that first child's height plus one pixel, so the first item is fully gone and the second one is on top. After that the test should expect "Dua 2/3". If I scrolled by exactly the height, the result could land ambiguously on the boundary. The test code is the only thing that changes.